The full-screen loading screen still reads the compact search state and the theme typography through old getter-style calls such as `getSearchType()`, `getDates()`, `getTypography().title()` and `buttonTextPrimary()`. The search-state holder and the theme now expose these as properties and standard typography styles, and other screens already use them. Bring this screen in line so it compiles against the current APIs and keeps rendering the same search summary, title and underlined cancel button.

Today the screen collects each flow from `compactSearchState` through getters: search type, adults, kids count, destination, dates, `getFlexElroLia()`, nights and flex nights. It gets its text styles from `LevelTravelTheme.getTypography()` with `title()` for the centered headline and `buttonTextPrimary()` for the cancel text. The state holder and the theme are probably moving to property-style access, so these call sites need updating. Nearby screens are already being moved onto `typography.body1` and `colors.link`.

I am swapping each getter for its property: `searchType`, `adults`, `kidsCount`, `destination`, `dates`, `flexElroLia`, `nights` and `flexNights`. Each one still goes through `collectAsState().value`, so recomposition works as before. For typography I am choosing `h4` for the headline and `button` for the cancel label. I am not inventing custom styles, because those are the standard slots the theme now offers. The existing `.copy(...)` overrides stay: 24sp font size and line height on the headline, underline on the cancel label. That keeps the visible size and decoration the same even if the base style differs slightly.

One thing I still need to look at is whether `h4` and `button` carry the same weight and color as the old `title()` and `buttonTextPrimary()`. The copy calls only pin size, line height and decoration. I also need to confirm the state holder exposes exactly these property names with the same flow types, and that no other caller still uses the removed getters. A screenshot or UI test of the loading screen should pin down that the title text, plural forms and underlined cancel button render unchanged.